The small helper classes passed into the lazy list builders and file walkers have names that do not match how they are used. A class named for keys is passed as a content type, and related helpers sit under different names. I want names that describe each helper's actual shape and role, so call sites read truthfully, while row behaviour stays exactly as it is.

Right now the LazyRow builder uses KeyLambda(3) inside the key wrapper and ContentTypeLambda(1 or 2, list) as the content type. In HomeLazyContent, though, KeyLambda(9, recent), KeyLambda(10, shows) and KeyLambda(8, things) fill the content-type slot of lz.o. StorageSizeLoader builds IndexedLambda(8) and IndexedLambda(9) as file filters. So the names say nothing reliable. What these helpers share is a shape: an integer that selects a behaviour, plus a list in some cases. I will group them by that shape. The int-only helpers become one dispatcher type, and the int-plus-list helpers become one list-index callback type. I could instead give each role its own class, but the integer switch means one class already serves several roles, so role names would mislead again.

The integer arguments must stay the same. If separate classes are folded into one, their case numbers have to map to the same bodies without colliding, and that still needs a careful check. I am also making related cleanups nearby: RecentItemContent becomes ScreenContent3, and the download stats cast becomes kotlin.Pair. A test should confirm that keys, content types and item counts for each list are unchanged, and that the covers and shared_prefs size totals stay the same.